Several generated response adapters wrap nested object adapters so that they accept JSON null, even for fields that are required. Examples are the transaction `amount` and `user`, the mutation results, the status `response` and the elements of paged `items`. An explicit null then gets through the nested read and only fails later, for example in the end-of-object check, or it ends up in the data class. The nested objects should be read and written as plain objects, consistently across these adapters. Malformed responses should be caught where the field is parsed, and what is written should match what is read.

Right now `AccountUserTransactionAdapter` reads `amount` through `Adapters.nullable(CurrencyInfoAdapter.INSTANCE)`. As the comment there says, this accepts an explicit null, and the failure only comes at the check when the object ends. `user` goes through `Adapters.notNull(Adapters.nullable(ProfileNameAdapter.instance))`, which first admits null and then rejects it, a roundabout chain. `toJson` uses the same wrappers, so the write side tolerates a null `amount` as well. The same pattern appears in the summary adapter, in `AccountUpdatePreferencesAdapter`, in `AccountConfirmEmailResendCodeAdapter`, in `ResponseResultAdapter4` for `response`, and in `PagedItemsAdapter`, where `list(nullable(PagedItemAdapter.INSTANCE))` lets null entries into `items`.

I intend to use `Adapters.obj(...)` around each nested object adapter instead of `Adapters.nullable(...)`, keeping the outer `notNull` where it already exists. `obj` is probably the intended wrapper for composite values, and it probably does not admit a JSON null. I still need to check how it treats a null token, so I know whether an explicit null now fails at the field itself. I am not inventing a new null check per field, because the wrapper choice is where the nullability is expressed. I also need to look at whether other adapters in the project use the same `nullable` pattern on required objects, so the behaviour stays uniform. Some surrounding comments still describe a nullable element adapter or the `notNull(nullable(...))` chain, and they need a look afterwards.

Edge cases are an explicit `"amount": null`, a null `user` or `response`, a null element inside `items`, and serializing a data object whose `amount` is null. For `AccountUpdatePreferencesAdapter` and `AccountConfirmEmailResendCodeAdapter`, an absent key still skips the loop and builds the data with a null field, and this change does not affect that. Tests should cover several things: a normal nested object round-trips unchanged through `fromJson` and `toJson`, an explicit null for each of these fields is rejected, and a list containing a null element is no longer accepted silently.